The my-edit page should show its avatar and nickname rows as full-width buttons with the proper row labels: the avatar label, image and icon, then the app label, nickname and icon. Today ButtonLabelContent, which draws exactly those rows, cannot be used from the page's Kotlin code. It is typed against a Function3 and an Intrinsics that the rest of the app does not share, and it names a layout element type directly. The page should render these rows through it.

ButtonLabelContent is a three-argument function object. Its $kind field picks the row: 0 draws the avatar label, image and icon, and anything else draws the app label, nickname and icon. Both branches cast $state to SuccessState. It currently implements N8.Function3 and imports O8.Intrinsics. Inside both branches it stores androidx.compose.foundation.layout.c_2.a in a local typed as FillElement. The page body wants to pass ButtonLabelContent(state, kind) as a row body inside a Button's RowScope. It probably invokes it as an ordinary Kotlin function of three arguments, and that only works if the class implements kotlin.jvm.functions.Function3.

I'm changing the class to implement kotlin.jvm.functions.Function3 and to import kotlin.jvm.internal.Intrinsics. That keeps it on the same function and null-check types as its callers, so I don't need an adapter class wrapping it. The fill local becomes r_2, the modifier type the rest of the layout code works with, and the FillElement import goes away. I still need to check that c_2.a is declared with a type assignable to r_2 and that r_2 resolves in this file.

The page now draws a spinner until the user is read and only afterwards builds these rows. So the ClassCastException for any StatusModel other than SuccessState should not come up from this caller. A test should render both kinds inside a row for a SuccessState user and check the nickname text. It should also confirm that ButtonLabelContent can be invoked as a standard Function3.